The nested scroll connection of a scrollable node cannot reach the node's scroll logic. It cannot tell whether the state is already running its own scroll, apply a raw delta straight to it, or pass on a fling. It needs that access so nested scrolling cooperates with the node.

Today ScrollEngine extends QueryState directly. It holds the current `mode`, converts offsets with `toFloat` and `toOffset` along its orientation, and flips deltas with `reverseIfNeeded`. None of this is exposed to the nested scroll side in a form that side can depend on. I am putting an abstract layer between ScrollEngine and QueryState. That layer asks only for the current state, offset-to-delta and delta-to-offset conversion, and direction reversal. It then builds on those a raw-scroll view (whether the state is locked, and a direct dispatch) and a default fling that returns all of the velocity. The engine only forwards to the methods it already has, so its own behaviour should not change. I prefer this to handing the connection the concrete engine, because it keeps the connection's dependency to those few operations.

There are two edge cases. If `mode` is null, the state counts as not locked. If the state is not a ScrollableController, dispatch consumes 0. The new base takes a QueryVariant in its constructor, so I still need to check that ScrollEngine's constructor passes one through. Tests should pin four things. The locked flag follows the state's `isActive`. Dispatch reaches `dispatchRawDelta`. `toScrollDelta` picks X or Y according to `booleanMode`, and reversal matches `reverseIfNeeded`. The default fling returns the velocity unchanged.